The bar/line highlighter refers to a set of chart types and methods whose names don't line up with the MPAndroidChart classes the rest of our chart code is moving to. Some are unclear short names such as n, i and j on the chart, and there are separate axis, data set, entry and point types. This makes the class hard to read and leaves it out of step with the library-facing code around it. I want it written against the library's own chart data, data set, entry, axis and highlight types, with tap-to-highlight behaving exactly as it does now.

Today the highlighter keeps a ChartDataProvider and converts a touch into a data x value through barLineChartBase.n(AxisSide.LEFT).j(f, f2). It reads only the x of the resulting MPPointD and then recycles it. It then gathers candidates from every data set that has highlightEnabled. For each one it takes the entries at that x, or, if there are none, the entries sharing the x of the closest entry found with SnapDirection.CLOSEST. Each entry becomes a Highlight whose pixel position comes from n(axisDependency).i(x, y). Finally it picks an axis by comparing minDistanceOnAxis for LEFT and RIGHT, with a tie going to the right axis. The logic is fine. The problem is the vocabulary: AxisSide, DataSetSource, EntryDataSet, ChartValue, AxisChartData, ChartDataSets and the single-letter transformer calls are unclear names that don't match the MPAndroidChart API the neighbouring classes now use.

The cause is type-level, not behavioural. The related classes are moving to the library's terms. PointFactory's createPoint is changing to return the library Highlight. DoublePoint is being rebased on ObjectPool.Poolable and returns instances through recycleInstance. Chart access elsewhere goes through named methods like getViewPortHandler, prepareOffsetMatrix and prepareValuePxMatrix. This class has to follow, or it stops fitting the interface it implements and the point type it uses.

So I'll swap each type for its library counterpart. ChartDataProvider becomes BarLineScatterCandleBubbleDataProvider and AxisSide becomes YAxis.AxisDependency. DataSetSource and EntryDataSet become IDataSet and DataSet, and ChartValue becomes Entry. AxisChartData and ChartDataSets both become ChartData, and SnapDirection becomes DataSet.Rounding. The opaque calls become getTransformer, getValuesByTouchPoint and getPixelForValues, and the point handling uses DoublePoint with recycleInstance. I could wrap the library objects in thin adapters that keep the current names. But that would add a layer whose only job is translation, and it would drift as soon as someone touches either side. Using the library types directly is simpler and matches what the sibling files do.

I need to keep every control path unchanged. That covers the cast of chart to BarLineChartBase, the left-axis-only touch conversion, and recycling the point right after reading x. It also covers the empty-entries fallback, including the case where the closest lookup returns null, and the skip for data sets with highlighting disabled. The null dataSets list still counts as zero. minDistanceOnAxis must still return Float.MAX_VALUE when no highlight sits on the given axis, and the >= comparison that hands ties to the right axis must stay as is. The raw ArrayList and List usage can stay for now, since tightening generics would be a separate change.

Other places need a look. Anything constructing BarLineHighlighter has to pass a BarLineScatterCandleBubbleDataProvider. Callers of getChartData now get a ChartData. Whatever consumes the highlights must accept the library Highlight, including the listener field in ChartGestureListener, which is now typed as Highlight. I also need to check whether the library DataSet exposes entriesForX, entryForX, axisDependency and highlightEnabled under exactly those names. If it doesn't, those reads will need adjusting rather than a plain rename.

Tests should pin down behaviour, not types. A touch that lands exactly on an entry's x should produce highlights for every entry at that x, with the right data set index and axis. A touch between entries should snap to the closest x. A data set with highlighting off should contribute nothing. With no data, the result should be null. When highlights sit at equal distance on both axes, the right axis should be chosen. The pixel coordinates stored in each Highlight should match the transformer's output for its data set's axis.